The hot comment screen has several small misbehaviours. Reporting a comment always says "举报成功", even when the server rejects the report. When no custom tab list is saved, server titles are appended even if they duplicate tabs already in the bar. Applying a saved tab list highlights the first tab but loads whatever tab was selected before. A failed image save still records a saved path and asks the gallery to scan the file. The "need_refresh_discussion" refresh reloads without the current channel. Each of these should behave consistently with what the user sees.

In the report callback, `_onNext` stops the progress dialog and then shows "举报成功" for any response, so an error body from the server still reads as success. I want the toast only when the JSON's `code` is "0". An empty body should return quietly, and a parse failure should be caught and printed. Failures then get no toast, which is not ideal, but it is better than a false confirmation. The dialog still stops first in every case.

In the title loading path with no user cache, `hotTitleAdapter.addData(cloneList)` appends everything the server sends after the three default tabs from initView. If the server list repeats titles already in the bar, the user sees duplicates. I'll snapshot `hotTitleAdapter.getData()` into a copy and keep only entries from `cloneList` that pass `unContains` against that snapshot. I'm reusing the existing helper instead of writing another equality check, but I still need to look at how it matches titles so the three defaults are recognised. The snapshot means duplicates inside `cloneList` itself are not filtered, and I'm leaving that alone. The cached branch still calls `setNewData(cloneList)` unchanged.

Where the cached user list replaces the bar, the code calls `setCurrentPosition(0)` but then calls `getHotListByPosition(currentTabPosition, ...)`. So if `currentTabPosition` was something else, the highlight and the content disagree. The old comment even admits this. Setting `currentTabPosition = 0` first and passing it to both calls keeps them in step. The channel code argument stays empty there, as before.

In the image save routine, the `FileNotFoundException` and `IOException` handlers only print the stack trace and fall through. That means `savedImagePath` is set and a media-scanner broadcast is sent for a file that may not have been written. I'll return `vPicFile` from both handlers so neither of those happens. The return type stays the same, but callers still get a File object back. I should check whether any caller assumes the file is complete. For the "need_refresh_discussion" event, the reload passes an empty channel code. I'll pass `hotChannelCode` so the refresh stays on the channel being viewed. I need to confirm that field is always current for the selected tab. The "publish_discussion_success" branch is out of scope.

For tests, I want to pin down these cases:
- Report: a response with code "0" toasts, while a non-zero code, an empty body and malformed JSON do not.
- Titles: a server list containing titles already shown adds only the new ones after the defaults.
- Cached list: with `currentTabPosition` non-zero beforehand, both the highlight and the requested list use position 0.
- Image save: a forced write failure leaves `savedImagePath` untouched and sends no broadcast.
- Refresh: "need_refresh_discussion" requests the list with the current `hotChannelCode`.